The browser still shows unresolved "??." links in two situations. One is looking up a symbol such as "feeds", whose page reports that its extent cannot be retrieved. The other is a browser restored from a saved workspace, which stops resolving symbols when a lookup is done in it. Both should render pages whose links name real symbols. That matters because a dangling "??." link is useless to click, and workspaces are meant to come back working.

The current test checks that no pane links to a "??." symbol only after ordinary lookups in the live browser. The workspace round trip asserts only that some object in the restored list is a Browser. It never opens that browser or types into it. So two paths go unexercised. The first is a symbol whose page carries the "cannot have its extent retrieved" message, which probably builds links from a partially failed query. The second is a browser rebuilt by Workspace.restore, whose connection to the knowledge base or name context may not be reconnected. Both likely produce "??." prefixes where the name lookup fails. Fixing them probably touches the browser's page rendering and its restore logic, and those still need a look.

To pin the behaviour down, lookUp and links work against the static browser field. I am adding overloads that take a Browser and having the old signatures delegate to them, so existing calls stay unchanged. I prefer that to reassigning the static field temporarily, because the restored instance stays separate and the shared one is never disturbed. The test should look up "feeds", wait for the extent message, and then assert no link starts with "??.". It should also take the first restored Browser, show it on the EDT, run a wildcard lookup for "Do*" expecting "1 match found", and check its links the same way. Then it disposes of the browser so it does not leak windows into later tests.